The library example and the library test each reach into the sound manager's private mSoundPool field by reflection and ask Robolectric's shadow what it played. The same few lines of reflection are copied in both places, so a rename or type change in the manager has to be fixed twice. I want one shared way for both to read back the recorded playbacks of a resource.

Today the sound section of LibraryExample plays a resource once normally and once looped. It then gets the declared field "mSoundPool" from _soundManager, makes it accessible, casts its value to SoundPool, and prints shadowOf(...).getResourcePlaybacks for R.drawable.icon. LibraryTest repeats the same three lines and then asserts two playbacks, with loop values 0 and -1. I am putting the reflection into a package-visible static method on LibraryExample. It takes the manager and a resource id and returns the List<ShadowSoundPool.Playback>. The example prints that list, and the test calls the method instead of doing its own reflection.

Hosting the method in the example keeps it next to the other code that drives the library. A separate test utility would be more structure than one method needs. The method declares ReflectiveOperationException so callers see the same failures as before. I pass the resource in rather than hard-coding the icon, although the test plays the same icon under its own sound id. LibraryExample needs java.util.List and ShadowSoundPool imports. LibraryTest no longer needs SoundPool or Field, so those imports go. The existing test assertions on size and loop values are enough to pin the behaviour down.